The JVM converters declare `descriptor` and `parser` as plain properties, not as implementations of the mapper interface. Code that holds only a `ProtobufTypeMapper` cannot reach a converter's descriptor or parser. Converters should expose these through the shared interface so callers can use them generically.

`EventLeaveGroupJvmConverter` implements `ProtobufTypeMapper<EventLeaveGroup, EventLeaveGroup_PB>` and already marks `default` as `override`. Its `descriptor` and `parser` are ordinary vals. The same pattern holds in many sibling converters, such as `MsgSendJvmConverter`, `TipJvmConverter` and `TallyResultJvmConverter`. Since `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members, each of these vals has to be marked `override`. Without that the build probably fails, because Kotlin treats a matching member without `override` as a hides-member error. I keep the initializers as they are, `EventLeaveGroup_PB.getDescriptor()` and `EventLeaveGroup_PB.parser()`.

I could give the interface default implementations instead, but a generic mapper cannot derive a descriptor on its own. Explicit overrides are simpler. Converters that were `open val` (`MemberJvmConverter`, `VoteInfoJvmConverter`) become `open override` so subclasses can still replace them. Explicit `public` modifiers stay as they are. Every other converter in the project needs the same edit. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message type.